Nothing tests the leaderboard pages that the mode menu and the challenge GIF screen open. They are built from the launch config's leaderboards address, and a score uploaded to one board could go missing from that board's page, or a score from another board could show up there, and no test would notice. I want a test that uploads a score to one board and a second score to another. It should then check that the board page and the single-score page list the first score's row and nothing from the other board.

The helper useSite in UploadTest writes a launch config and passes a -DsiteBase override that points at the loopback server. Uploads and fetches in the existing tests go through that base. The leaderboards address is separate: LaunchConfig.leaderboards() is probably its own setting, overridable with -Dleaderboards. If I override only siteBase, a test reading leaderboards() would likely reach whatever default the config holds and never touch the local server. So useSite has to set both. I build the loopback "http://host:port" string once, give siteBase a trailing slash and leaderboards the path "/leaderboards", and update the doc comment to mention both overrides.

For the test, I reuse the existing upload helper. I upload a ChallengeScore on board "daily" for player "Ada", with duration 61500 and one artifact, and keep the returned id. Then I change the board to "classic" and upload again. I fetch two pages: leaderboards() with "?board=daily&show_dev=true", and leaderboards() with "?id=" plus the daily score's id. These are the addresses ModeMenuLayer and ChallengeGIFLayer open. show_dev is probably needed so test-built scores are listed at all.

The assertions pin down the exact row prefix: id, name, board, "died", 0, and the duration written as 00:01:01.500. That row checks how 61500 ms is formatted and that the score shows as a death with zero of the counted column. Both pages must contain that row and must not contain a "classic" cell, which catches any leak between boards. I pass the page body as the assertion message so a failure shows what was actually served.